The callback object in the demo MainActivity is hard to read and hard to trust. Most handlers are crammed onto single lines, only onExitGameSuccess is laid out normally, and none of them carry @Override. If a method name or signature drifts from what SJoyMsdkCallback declares, it still compiles as a stray method that the SDK never calls. The exit path now gets more attention, since the channel's exit dialog can lead either to leaving or to onExitGameFail. Each handler should be clearly checked against the callback it implements, with every result reported exactly as it is now.

Today mCallback is an anonymous SJoyMsdkCallback. It forwards every event through send with a name and an optional argument. The login and switch successes pass the token taken from the Bundle under MsdkConstant.TOKEN, and pay success passes the "no" string. onExitGameSuccess is the only handler that does more: it also calls finish(). Apart from that one, every handler is a one-liner, and none has @Override, so the compiler never confirms that a handler really implements the callback.

That gap matters most on the exit side. The channel's exit dialog can now end in either onExitGameSuccess or onExitGameFail. A test for it probably presses the negative button, expects "onExitGameFail" with the activity still running, then presses the positive button and expects "onExitGameSuccess" with the activity finishing. If onExitGameFail were misspelled or its parameters differed from the declared ones, the demo would simply stay silent, and the test would fail with no clear cause. @Override turns that mistake into a compile error.

I am keeping the change purely structural. Each handler gets @Override and its own multi-line body, and the existing onExitGameSuccess keeps its send followed by finish(). I considered a table-driven dispatch, or a shared helper for the Bundle-token handlers, since several bodies look alike. I am rejecting it because the handlers pull different keys (TOKEN versus "no"), and an indirection layer would hide exactly the one-to-one mapping I want the compiler to check. No event names, arguments or ordering change, and send stays as it is.

What a test should pin down is behavioural equivalence. Each callback still emits its own name, the Bundle-based ones still carry the same value, and only exit success finishes the activity while exit failure leaves it open. The exit-dialog test described above covers the last point from the outside. If @Override fails to compile on any handler, the demo and the callback type have drifted apart, and that needs a look before going further.